The page DOM wrappers no longer build against the JDK's org.w3c.dom interfaces, because those interfaces now declare DOM Level 3 methods that the element, attribute and document wrappers do not provide. They should compile again, and calling an unsupported method should fail clearly.

ElementWrapper implements Element, but it only covers the older part of the interface. The JDK's Element also declares getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode. A concrete class that lacks them will not compile. Attr has the same problem with getSchemaTypeInfo and isId, and Document with its Level 3 getters and setters. So those classes need stubs alongside this one. The Node-level Level 3 methods are probably best handled once in NodeWrapper, but I still need to check that.

Nothing in the page-backed model maps to schema type info or to marking an attribute as an ID. So I won't try to fake them. I'll follow the convention the DOMDocument class comment describes and that hasAttributes already uses: throw a RuntimeException whose message is the method name plus "isn't implemented". A DOMException with NOT_SUPPORTED_ERR is tempting, but it would break the pattern callers already see. A test should confirm that the classes compile and that each stub throws with its name in the message.